The payment tests open the screens they exercise by launching each activity directly with a hand-built intent. The title page, the pay-type screen, the VIP zone and the order records are reached that way, so the tests never cover the route a viewer actually takes from the home screen. They also depend on whichever view has focus, and on loosely matched dialog buttons. The purchase scenarios should instead start from the launcher and home screen and browse to a charged series, as a user would. Each step should tap the control it means. The tests should still check the same products, package names, prices and order records.

Today PayTest builds its starting points with Device.start and an intent per screen. openTitle launches MediaEpisodeActivity with mediaInfo 1004 (夜航, a film in package 50001). unpaidOrder launches Charge2WhichToPayActivity with a PayBundle and clicks d.focused(). The VIP test starts VipPrefereneActivity and then a second Device for VipCenterTabActivity. The order-record test opens ProgramTabActivity on a separate Device called records. None of this exercises navigation from the home screen. Each test also ends up with several devices, which makes it hard to be sure which windows and dialogs a helper is searching.

I want every scenario to begin at the home screen and move forward within one Device. The browsing helpers already reach the home screen, a section and a title's episodes page. So openTitle becomes BrowseTest.episodes(10003, "长街"), for 长街 in 电视剧. The VIP zone is reached through BrowseTest.section(-105). Later screens are started from d.foreground() rather than from new devices. That means the title changes to 1002, 长街, a charged series in package 50002. The expectations follow it: "电视剧全部影片套餐", "VIP剧集包", "电视剧收费包", queryId 50002, and 长街 in the order records. The comment on h2 now names section 10003 instead of 10004.

Booting through the launcher brings in a first-run guide. Each test should not have to click through it, so freshAccount writes the current version, Toolkit.getLocalVersion, into the default preferences under "currVersion". The box then boots straight to the home screen. The PayUtil preferences are still cleared, so the service agreement starts unaccepted as before. Once the tests go through real navigation, the focused view on the pay-type screen can no longer be relied on. A small payType helper takes the first child of pay_type_layout, the 银联 option, which makes the intent of the click explicit. h1 no longer goes through buyTitle. It opens the title, accepts the agreement and taps media_buy inline, and buyTitle goes away.

The dialog helpers need attention, because the single Device now holds every window. dialogOk only ever looked for "确定", so it becomes a general textView(d, text) that searches all roots. findText now walks children from last to first, which probably favours the view drawn on top when several match. findById becomes viewById and only accepts a shown view, so a hidden clear_all_btn on another page is not picked. Both helpers fail with d.report(), which makes failures readable. dialogView drops its own null assertion, since the click that follows will fail clearly enough anyway.

Along the way I will import ViewGroup, ListView, List, Map and HashMap instead of spelling out the fully qualified names. This is purely cosmetic. The h2 test also drops a settle after clicking the package buy button; I should confirm that the shown text and order state are already there by the time of the assertions.

The tests should pin down what the user sees on the real path. h1 checks one single product and one package, with the charge package carried into the pay bundle. h3 checks that the zone lists the film, series and 回看频道包 packages, with the 30.00元/30天 price. The first package's detail should show 夜航 and 星河, and the VIP centre should show 订购记录. h8 checks that an unpaid order for 长街 appears with 重新支付, and that clearing it removes it both from the screen and from subscribeInfos().